The session-length text in the history log drops a unit when the length is exactly on a boundary. An exactly one-hour session shows only minutes and seconds, without its hours. An exactly one-minute session loses its minute part. Each unit should appear as soon as the length reaches it.

The code builds strSessionLength from getSessionLength() in milliseconds. It adds an hours part when the length is strictly greater than 60 * 60 * 1000. It adds a minutes part, reduced modulo 60, when the length is strictly greater than 1 * 60 * 1000. It adds a seconds part when the length is strictly greater than 1 * 1000. Because of the strict comparisons, exactly 3,600,000 ms has no hours part, which the comment itself admits. Exactly 60,000 ms likewise has no minutes part. A boundary-length session is therefore reported wrongly.

I am changing the hours and minutes checks to greater-or-equal. I am leaving the seconds check strict, because the comment says anything up to 1,000 ms yields an empty string, and I am not changing that case here. I am also rewriting the comment to describe the new rule. Note that at exactly one hour the minutes part still appears as " 0 分钟", and the seconds part still appears because the length is above one second. A test should pin 3,600,000 ms, 60,000 ms, 59,999 ms, 1,000 ms and the 3,725,000 ms example.